The image preview screen has several small robustness problems. It crashes when it is opened with no extras bundle, because the "open_ping" flag is read straight from the extras. After handing off to the message thread screen it carries on running code it should skip. Saving to the gallery never closes the media query cursor, so it leaks. The media scanner is also given a malformed MIME type, so saved images may not be indexed properly. Opening, handing off and saving should all work cleanly.

In onCreate the activity reads openPing through getIntent().getExtras().getBoolean("open_ping"). The null check covers only the intent, not the bundle. An intent with no extras at all gets a null bundle and so throws a NullPointerException. getBooleanExtra("open_ping", false) handles a missing bundle and falls back to false, which matches what getBoolean returns for a missing key. So callers that do pass the flag see no change.

In the path that starts messageThreadIntent, startActivity and finish() sit inside a try, and control then falls out of the block into the code after it. finish() does not stop execution, so I return right after it. If ActivityNotFoundException is thrown, the return is skipped and the current fallthrough still happens. I should still check what follows that block to be sure nothing there was relied on after finishing.

In the save-to-gallery branch, the Cursor from getContentResolver().query is declared inside the try and never closed. I move the declaration above the try, initialised to null, and close it in the existing finally. That finally already recycles bmp, so the close runs on success, on a failed moveToFirst, and on exceptions alike. I close it in finally, not after reading the DATA column, because that would miss the exception paths. The MIME type "*/jpeg" passed to MediaScannerWrapper is not a valid type and becomes "image/jpeg".

Tests should cover launching with no extras without a crash, with openPing false. They should check that the activity finishes once the message thread intent is started. They should also check that the cursor is closed on both the success and failure paths of a save.